When the app's manifest has no meta-data at all, reading push configuration from it crashes with a null pointer exception. Registration should simply stop, and incoming pushes should still show a notification (falling back to the app icon), instead of the SDK crashing.

The two helpers in PAGeneralUtils fetch the ApplicationInfo with GET_META_DATA and then call getString or getInt on ai.metaData. Android leaves metaData null when the application declares no meta-data entries, so both calls throw a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes into registration and push handling. I want missing meta-data to behave exactly like a missing key: the string lookup yields null and the int lookup yields 0, which is what Bundle returns for an absent key anyway.

A null check at the call site is simpler than widening the catch to NPE, which would hide real bugs. The callers probably already treat a null key as "stop registering" and 0 as "use the app icon", but that still needs a look. The test clears metaData, calls register, and pushes a message. It asserts that no second register request goes out and that the notification uses the application icon.